When I assign a label printer again, for example by running setup again or pairing it, its saved black-mark setting is turned off. The gap carries over, but the black mark does not, so labels stop printing with BLINE. Reassigning should keep the stock's black mark as it is.

In PrinterViewModel, assigning a LABEL printer builds a fresh PrinterConfig. It takes the size from store.labelSizeState, and it reads the gap from the existing config(type)?.labelGapMm, falling back to 2. The black-mark argument, though, is hard-coded to false. So a black mark that was set elsewhere, such as on the printer card through RegistrationViewModel, is wiped the moment the printer is assigned again. The fix is to read it the same way the gap is read: config(type)?.labelBlackMark, falling back to false when no config exists yet. That keeps a first-time assignment behaving as it does now. I'm not switching to copyWith on the old config, because assign is meant to take the new device's name, address and current size.

The setup test should follow the existing flow. The card turns the black mark on and the setup changes the gap to 3. Then I clear pendingType and call assign again for the same device, wait until pendingType is set, and assert that the saved label config still has gap 3 and black mark true. The earlier wait also has to confirm that setup.configs has caught up to gap 3, so the reassignment reads the fresh value.